The fragment that shows news pages still uses the old in-house JSON object for the data it passes to its web page. Other fragments in the app are moving to the standard json-smart library. This one should move too, so the app relies on one JSON library, and the page should keep getting the same callback payload.

Right now the handler in NewsFragment reads jData from the message bundle as a PbJsonObject. For message 1000 it builds a fresh PbJsonObject and copies every bundle key into it. It skips jData when that value is null and puts it in as a child object otherwise. It then serialises the result with toJsonString and passes it to JsCallbackHelper.callJsFunction under "callback". The other fragments (HomeFragment, TradeWebFragment2, GoldQuoteFragment) are being moved to net.minidev.json.JSONObject, so this one has to match. Whatever places jData in the bundle will probably be putting a JSONObject there, and the old cast would then fail.

The change is direct. I import JSONObject, switch the casts and the new object to it, and call toJSONString in place of toJsonString. The copy loop and the null check stay the same, so the payload shape does not change. One thing to check is that JSONObject is Serializable, so getSerializable keeps working. Another is that the other bundle values (ints, longs, strings) serialise the way they did before. A test should send message 1000 once with a non-null jData and once with a null one. It should assert that the callback JSON nests jData as an object in the first case and leaves the key out in the second.